The contract item screen's three agreement fields stop compiling once the contract entity behind them exposes agreement1–agreement3 as plain Kotlin properties instead of Java-style setter methods. Text entered in each agreement's multi-line input dialog must still be written into the held entity and the binding refreshed, so edits show up on screen exactly as they do today.

Each agreement click handler in ContractItemVM opens showInputDialog with the current value, and in onCall writes the result through an explicit setAgreementN(content) call on eleEntity.get(), then calls eleEntity.notifyChange(). The type held in eleEntity is probably changing alongside this (likely moving to Kotlin), and Kotlin callers cannot invoke setAgreementN by name on a Kotlin property. That breaks all three call sites. The reads already use the property form (agreement1 ?: ""), so assigning through the property keeps reads and writes consistent. The properties have to stay mutable and nullable String, because content arrives as String?. I still need to check that in the entity's declaration.

I keep the safe call on get(), so a missing entity stays a no-op, and I keep notifyChange(). The existing comment explains why: the write mutates the held object in place, and set() with the same reference would not notify. A test should confirm that confirming each dialog updates the matching agreement field and triggers a binding change. Other users of these setters elsewhere probably need the same treatment.